Stepping back one month in the playback calendar loads dates for the wrong month. It should always land on the month just before the one displayed, including across a year boundary and whatever today's day of the month is, so the right recording dates appear.

The handler builds the target month with Calendar.getInstance(), sets YEAR to year and MONTH to realMonth, then adds -1. Calendar.MONTH is 0-based, and realMonth is probably the 1-based month, so this lands one slot too far ahead, and subtracting one gives the displayed month rather than the previous one. The existing comment even admits this by switching to a "1-based" reading to reach December. The 0-based month variable is what Calendar expects, so I set MONTH to month and let add(-1) roll January back to the previous December. The comment needs rewriting to match.

There is a second trap. The instance keeps today's day of month, so on the 29th to 31st, setting a shorter month overflows into the next month and the step back is off by one. I set DAY_OF_MONTH to 1 before YEAR and MONTH. Tests should cover January stepping back to the previous December, and a run where today's day is 31.